The class that fills the nominee popup's country dropdown also implements the datatransport SynchronizationGuard.CriticalSection interface. Through execute() it carries an unrelated job: checking whether the SQLiteEventStore has any event rows for a TransportContext. The class's comment says it "does two separate jobs" and that its target and argument must be different types depending on which path runs. That makes it easy to misuse and hard to read. The class should do only the dropdown work, so the target is always a NomineeFragment and the argument is always the country to preselect.

Today CountryListHandler implements both Response.Listener and SynchronizationGuard.CriticalSection. onResponse treats target as a NomineeFragment and argument as a String. It parses the JSON country list, and a JSONException leaves the list unchanged. execute() casts argument to TransportContext and target to G2.q_2, then reads that object's eventStore as an SQLiteEventStore. In a transaction it looks up the context id with SQLiteEventStore.c. If no id is found it returns FALSE. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and returns whether a row exists. Because both roles share the untyped Object fields, building an instance for one role and handing it to the other fails only at cast time. That is why the class comment has to warn about it.

I am dropping the CriticalSection interface and the execute() method, along with the Cursor, SQLiteDatabase, TransportContext, SQLiteEventStore and SynchronizationGuard imports they used. I am also rewriting the class comment to describe only the dropdown role, with "" as the argument meaning no preselection. I considered keeping both roles and adding runtime type checks, but that keeps the coupling. A single-purpose class is simpler. The same cleanup is happening in sibling callback classes that now implement ActivityResultCallback<Map<String, Boolean>> directly.

The events-exist check must still be reachable. I still need to find every place that constructs this class with a G2.q_2 target, or passes it to a SynchronizationGuard, and point those callers at a dedicated critical section that keeps the same semantics. Those semantics are: FALSE when there is no context id, the result of the row query otherwise, and a rollback with propagation on an exception. A test should pin down that onResponse still fills the dropdown and leaves it untouched on malformed JSON. The relocated check should return FALSE for an unknown context, TRUE only when a matching events row exists, and FALSE when the context has an id but no rows.